Many discovery and invite identifiers end in a meaningless "fnz" suffix: the invite callbacks and handlers, the block helpers in RetiBloccateLocali, the announce builder and several Discovery providers. The suffix is applied inconsistently. Some names, such as avviaAnnuncio, never had it. It makes call sites and comments harder to read and search. I want these names to read as plain Italian verbs and nouns, for example alInvitoRicevuto, rifiutaInvito and bloccaTemporaneo. Behaviour must not change: the invite, reply and blocking flows must work exactly as they do today.

In DiscoveryInvito, gestisciInvitoRicevutofnz reads idRete and drops the invite if it is empty. It also drops it silently when RetiBloccateLocali.eBloccataPerInvitofnz says the network is blocked. Otherwise it replies "inAttesa" through inviaEsitoInvitofnz and hands a DettaglioInvitoRicevuto to alInvitoRicevutofnz, if that is set. gestisciEsitoInvitoRicevutofnz drops results without idDispositivo and forwards the rest to alEsitoInvitoRicevutofnz. inviaEsitoInvitofnz refuses any address that fails Discovery.eIndirizzoIpNumericofnz. rifiutaInvitofnz replies "rifiutato" and then calls bloccaTemporaneofnz. accettaInvitofnz replies "accettato". None of this logic needs to change. Only the names and the comments that mention them do.

It is unclear what "fnz" means. It adds nothing a reader can use. It is also uneven: avviaAnnuncio and indirizziBroadcastInterfacce have no suffix, while their neighbours costruisciMessaggioAnnunciofnz and inviaAnnuncioPromozioneServerfnz do. That makes it hard to guess a name when searching or typing a call. Dropping the suffix everywhere is the only rule that gives consistent naming.

I could add deprecated aliases with the old names and move callers over gradually. I don't think that is worth it. Everything is inside the app, so every caller is in this codebase, and the compiler will point at any reference I miss. A one-step rename that covers all files keeps the code clean and avoids two names for the same thing. The listeners are plain mutable properties, so the UI code probably assigns them directly. Those assignments have to be renamed too, or the build breaks. That is better than a listener quietly left unset, which would lose invites after the sender has already been told "inAttesa".

The rename reaches well beyond this file. RetiBloccateLocali needs bloccaPermanente, bloccaTemporaneo, sblocca, eBloccataPerInvito and elenco. The announce extension file needs costruisciMessaggioAnnuncio, inviaAnnuncioPromozioneServer and retiFisicheScanditeRecenti. Discovery needs its providers renamed: forniscInfoRete, forniscDatiInvito, forniscCandidatura, forniscStatiRelay, forniscDeveCercareAttivamente and eIndirizzoIpNumerico. Strade.elencoAttive, Reti.policyOrigineWire, and StatoInvito.pubblicaEsitoInvito and elencoInvitiInviati need the same treatment. Comments that name these functions should be updated as well, like the remark about eBloccataPerInvito in RetiBloccateLocali, so they don't point at names that no longer exist.

One edge case needs a check. RetiBloccateLocali already has an elenco field used as a map (elenco[idRete], elenco.remove). The function elencofnz will become elenco(). Kotlin keeps properties and functions in separate namespaces, so this should compile. Still, I want to confirm that every elenco[...] reference still resolves to the map and not to the function. The same kind of clash could happen wherever a stripped name lands on an existing member, so I need to look for collisions across the project. Serialized strings must stay unchanged: the JSON keys ("tipo", "idRete", "idDispositivo" and the rest), the "tipo" value "esitoInvito" and the esito values "inAttesa", "rifiutato" and "accettato" are wire format, not identifiers. The preference key used for persistence must not change either, so blocks saved earlier are still read.

For tests, the existing RetiDiscoveryTest cases only need their references updated. These include the announce round-trip with policyOrigineWire, the check that a reply to a newer invite moves under the newer network via pubblicaEsitoInvito, and the forniscDeveCercareAttivamente assertion. Because behaviour is unchanged, they should pass as they are. A useful pin would check that rifiutaInvito followed by a second invite for the same idRete means alInvitoRicevuto is not called again. That confirms the renamed blocking path is still wired end to end.